When net-rate mode is off, the gross total on the printed receipt shows as a bare rounded number, with no sign and no padding. Every other amount in the totals column carries both. The row should match the others so the receipt reads consistently and lines up.

Right now, when "PrinterConfig NetRate" is on, disPlayGrossnetval takes grossSign, which is built from the bill values. When it is off, the value is just parseString(round(grossAmt)), the sum from the item loop. That value goes into totalAmount without the currency sign or the padded formatting, so the gross row differs from the rows around it. The comment above it even states this "without the sign or padding" behaviour.

The fix is to build the non-net-rate value the way the other amounts probably are: sign, then a space, then getAmountRounded applied to the rounded grossAmt string. I will reuse the existing sign and getAmountRounded rather than inventing new formatting, and update the comment to match. The net-rate branch stays untouched. A test should check that, with NetRate off, the gross entry in totalAmount begins with the sign followed by a space and is padded like the neighbouring totals. It should also cover a zero gross.